Each click listener null-checks its owning screen object under the label "this$0" before doing any work. The reference is set when the listener is built, so the check adds noise without real protection. Remove it so the handlers go straight to their real work.

In BidHistoryClickListener, both the mode 0 branch and the default branch copy the `history` field into a local GaliDesawarBidHistory. Each then calls Intrinsics.checkNotNullParameter on it with the label "this$0" and only after that reads `startDateInput`. The check guards a field, not a parameter, and the same pattern repeats across many listeners in the project. The real guard that matters is already there: if `startDateInput` is null, the code calls throwUninitializedPropertyAccessException("start"). That check stays.

I'm dropping only the two "this$0" checks here. I keep the Intrinsics import because the uninitialized-property throw still needs it. I'm doing the same cleanup across the sibling listeners for consistency. In files where Intrinsics has no other use, the import probably has to go, as in WithdrawMethodCheckListener. The behavior to pin down in a test: with a bound start field, clicking either mode opens the date flow as before. With an unbound field, it still throws naming "start". If `history` were ever null, the failure would become a plain NullPointerException on the field read instead of the labelled one.